The home page preferences helper names its local JSON string `cityStr` in both the save and read methods, which looks copied from city-storage code and misleads anyone reading it. Rename it so the name reflects the home page data it holds, with no change in behavior.

The helper serializes a `W_HomePageDateGet` with `App.gson` and writes it under the `Homepage` key. It reads that key back with an empty-string default and deserializes it through a `TypeToken`. Both methods hold the intermediate JSON in a local called `cityStr`. That name has nothing to do with home page data, and someone scanning the class could think city data is involved. I'll rename the local in both methods to something tied to the home page, `homepageStr`.

The change is purely local. The key constant, preference file name, commit call and Gson usage all stay as they are, so stored data and the public method signatures are unaffected. No callers need to change. I'm leaving the empty-default path alone here, since that behavior isn't part of this rename. No new test is needed beyond the existing behavior still compiling and round-tripping the same way.